The schedule detail adapter is hard to read because its field and parameters have generic names. The scheduled-times response is stored as `value`. The morning/afternoon flag arrives as `param`, and the list position in `getItem` and `getItemId` is also called `param`. Anyone reading `value.getAm()[param]` has to trace back to learn what each name means. I want these names to say what they hold, so the adapter reads on its own, matching the naming cleanup under way in other utility classes. Behaviour must stay exactly the same.

The adapter keeps a `DoctorTimeScheduledResponse` in a field named `value` and a boolean `isAM`. The constructor takes the flag as `param` and assigns it to `isAM`. `getCount` returns the length of the AM or PM array, or zero when that array is null. `getItem` and `getItemId` index into the chosen array with an int that is also named `param`, even though it is the list position. The click handler that posts the reserve-now event reads the same field with a proper `position` variable. So one file has three different meanings sitting behind generic names, and `param` is reused for both a boolean and an index.

I'll rename the field to `doctorTimeScheduled`, after the response type. I'll rename the constructor's boolean to `isAM`, which now shadows the field and needs `this.isAM = isAM`. The index parameters in `getItem` and `getItemId` become `position`, matching the BaseAdapter convention and the name `getView` already uses. I considered shorter names like `response` or `schedule`. But `response` is already the constructor argument's name, and the type-derived name is clearer at call sites such as `doctorTimeScheduled.getAm()[position]`. The companion cleanup in the date utility renames its `isAM` string parameter to `label` for the same reason: the name should describe the value.

None of this touches logic. The null checks in `getCount` stay. `getItem` and `getItemId` still index directly and rely on `getCount` keeping positions in range, as the comment on `getItem` says. The reserve-now handler still picks the AM or PM entry the same way. Because the field is private and Java parameter names are not part of the signature, callers that construct the adapter should not need edits. It's still worth a quick look through the project for any reflective or textual use of the old field name, and every internal reference to `value` has to be updated together or the class won't compile.

A test should pin down behaviour before and after. For a response with a null AM array and a non-null PM array, `getCount` should give zero with `isAM` true and the PM length with it false. `getItem` and `getItemId` should return the element and the `getScheduleId` at a given position from the correct half of the day.